Four order-info fragments (PlacePicFragment, DamagePicFragment, CarPicFragment and LeavePicFragment) each carry an identical copy of the code that opens a full-size photo viewer for a tapped image. A future change to how the viewer is launched would have to be made four times, and the copies could drift apart. One shared launch path is wanted, with unchanged behaviour.

Today each fragment has its own public openPhotoView(int position). It wraps the fragment's pics list and the position in a PicInfoShow, puts it into an Intent for PhotoViewActivity under the "ShowPic" extra, and calls startActivity. All four fragments already extend BaseFragment, so I'm moving one protected version there. Because BaseFragment does not own a pics field, the shared method takes the list as a parameter: openPhotoView(List<OrderImageBean> pics, int position). I prefer this over a pics field or an abstract getter on the base class, because it keeps BaseFragment independent of how each subclass stores its images.

Each caller then passes its own pics. The guards stay where they are: PlacePicFragment's pics.size() > 1 check and CarPicFragment's lookup by URL. Afterward the Intent, PicInfoShow and PhotoViewActivity imports are probably unused in the subclasses and can go, and BaseFragment needs them instead. A test should confirm that tapping each image still starts PhotoViewActivity with a PicInfoShow holding the same list and index as before.